In a store folder, the filter chips can vanish for good. Once a folder update arrives with no filters, for example after the folder is cleared, the chip list is hidden. A later update that does bring filters leaves it hidden, so users cannot filter that folder again.

FolderDetailCollector handles each folder detail. When `fragment.filterList` is non-empty, it marks the "all" filter selected, clears the recycled view pool, resubmits the filters and sets up the no-match text. Nothing in that branch makes `filterListItems` visible. The store folder fragment now collects through this collector rather than its own inline collect, so a cleared folder followed by a refilled one leaves the chips gone. The fix is to set `filterListItems.isGone = false` at the top of the non-empty branch. I want each emission to set visibility from its own data, not from whichever state came last. Toggling visibility in the fragment's `onEach` would split that logic across two places.

`textWithButton` is now called as an extension on the context, so I need to confirm its declaration changed to match. A test should emit a detail with no filters and then one with filters. It should assert the filter list is visible and "all" is selected.